In the data centre list, a resource that comes back without a name makes the list row crash when it binds, so the list fails to show. Recycled rows can also keep the previous file's icon. Unnamed resources should list with an empty title, and rows should never show a stale icon.

In the adapter's convert, the icon branch already guards against a null name. The title code after it calls name.split("\\.") with no check, so a missing name throws a NullPointerException while the row binds. The following check that split is not null can never catch this. I make split null when name is null, so the existing else branch handles it. The comment should say that no name gives an empty title. The detail activity has the same split on its title, and it needs the same guard.

For the icon, the code only sets an image when the extension matches a known type. A recycled row with an unknown or missing extension keeps the last file's drawable. Clearing it with setImageDrawable(null) before the branch fixes that.

A test should remove a resource's name, check that its row title is empty, then open the row and check that the detail title is empty and the update time still shows.